The spend-limit assisted factory does not use the standard dependency-injection types. It implements a `Factory` interface from its own package and takes its `ApiService` dependency through an opaquely named `k.a.a` type. It should use the usual Dagger factory contract and the standard injection provider type. That way it matches its sibling classes, reads clearly, and plugs into the component graph without adapters.

Right now `SpendLimitViewModel_AssistedFactory_Factory` imports `Factory` from `com.solrenix.jumbolotto.components.limits` and holds its `ApiService` source as `a<ApiService>` from `k.a.a`. The same type appears in the constructor, `create` and `newInstance`. `newInstance` passes that provider to `SpendLimitViewModel_AssistedFactory_Impl`, so the two classes have to agree on the parameter type. The `Impl` is also moving to `javax.inject.Provider`, and so are other classes around it, such as the pre-commitment `Impl`. If I left this file on `a<ApiService>`, it would stop matching the `Impl` constructor.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use `Provider<ApiService>` everywhere the field, constructor and two static methods mention it. I don't want to keep a local `Factory` shim, because it would only hide the mismatch. The behaviour stays the same: each `get` still builds a new `Impl` around the shared `repositoryProvider`. Whether the local `Factory` interface has other users still needs a look before it is dropped. A test should check that `create(...).get()` and `newInstance(...)` each return a fresh `Impl` built on the same provider.